The cast playback adapter still reads the sender site section, the Google advertising id and the embedded host platform through call-style helpers. The model and host-provider APIs behind them now expose these values as properties, and the adapter has to follow. The cast load request must carry exactly the same senderSiteSection, googleAdvertisingId and sourcePlatform values as before, in both places where they are set. The utag platform build info must also stay the same. If any of these drift, receiver-side tracking and ad targeting for cast sessions break without any visible error.

Today the adapter builds the cast media info in a few places. The utag builder gets its platform build info from `embeddedHostProvider.getEmbededHost()`. Two blocks then assign `senderSiteSection` and `googleAdvertisingId`. One is the block that also sets `auth` and `image`; the other is the outer block that sets `captionsStyle` and `metaData`. Each block calls `getSiteSection(playbackInitData.preplayUrl)` and `getAdvertisingId(playbackInitData.preplayUrl)`, imported from the playback model package, and uses `getEmbededHost()` for `sourcePlatform`. The helpers in that package and the host provider are being reshaped into property-style accessors, so these call sites no longer match the API they depend on.

I'll switch each call site to the property form. The site section and advertising id become properties read off `preplayUrl` itself, and the embedded host becomes a property on the provider. I'll update the two imports from the model package to the new names. I'm not adding a compatibility shim that keeps the old function names alive next to the properties. That would leave two spellings of the same lookup, and nothing in this class needs the old shape. I'm also not storing the three values in locals at the top of the builder. That would change when each lookup is evaluated relative to the surrounding builder code. For a pure rename it is simpler to keep every read where it already is.

The main risk is a silent change in value rather than a compile error. The new properties must derive the site section and advertising id from the preplay URL the same way the functions did. That includes what happens when the URL lacks the relevant query parameter, which I still need to confirm in the model package. The embedded host is read in three places. If the property computes its value on each access, those reads can only agree if the underlying source is stable, as they had to before. Other callers of the old helpers and of `getEmbededHost()` elsewhere in the project probably need the same update, so I'll search for them.

A test should build a `PlaybackInitData` with a preplay URL that carries known site section and advertising id values, using a fake host provider. It should then assert that both custom data blocks carry matching `senderSiteSection`, `googleAdvertisingId` and `sourcePlatform`, and that the utag platform info uses that same host. A second case should cover a URL missing those parameters.